The helper classes behind the main-screen, task and chat tests each carry their own copy of the same helpers: laying out a list and reading its rows, waiting for a row count, reading a text view, waiting for network calls to settle, hosting a fragment, and checking the next started screen. The copies are nearly identical but have begun to drift. Each of these helpers should exist once, shared by every test helper, so a fix lands everywhere.

Today MainScreens has its own rows, waitRows, text and settle. TaskScreens repeats these and adds host and started. ChatScreens repeats them again, with small differences. Its rows measures the list at an exact height of 40000 and lays it out that tall, while the others measure with an unspecified height. Its started uses assertEquals and takes any Class<?>, while the TaskScreens version throws an AssertionError that names the expected class, and it also handles a null intent.

The base class that every helper class could naturally share is TestBackend. It already provides waitFor, which waitRows and settle call. So I move the helpers into TestBackend as public statics and have MainScreens, TaskScreens and ChatScreens extend it. Their existing unqualified calls to rows, settle and the rest then resolve to the inherited versions without touching call sites.

MainScreens keeps its own started method for now. As a static with the same signature, it hides the inherited one, which seems fine.

I settle on the unspecified-height rows. The chat tests need checking, because their rows loses the tall exact layout. If a chat list holds enough rows that some would not get a view holder, findViewHolderForAdapterPosition could return null.

The shared started takes Class<? extends Activity>, so any chat call that passes a plain Class<?> needs a look.

Imports that become unused in the three helper classes should be tidied. The chat, task and main-screen suites should be run afterwards to confirm nothing changed.